The ride status code still loads the driver's avatar and refers to the activity through unclear single-letter library names. It should use the standard image loader and AppCompat activity. The screen tests must then still confirm reliably that the driver's picture appears after an accepted ride, a completed trip, or on trip details.

Today RideStatusTask sets the driver avatar through an unclear call chain, E.a().a(url).a(view, null). It keeps its activity as a.a.a.o, and MainActivity extends o. I'm switching these to Picasso.get().load(...).into(...) and AppCompatActivity, and the map fragment lookup becomes findFragmentById. Once Picasso does the work, the picture no longer arrives synchronously. Picasso loads on its own threads, so checking getDrawable() straight after openAs in acceptedRideShowsDriverAndCancelButton would probably fail or flake. Picasso also needs a context from its provider, and Robolectric doesn't install providers from the manifest, so the test base has to set up PicassoProvider itself.

Rather than mocking Picasso, I'd rather test the real load against the local server. So the base class gets a helper that polls, sleeping and idling the main looper in 50 ms steps, up to 100 tries, about five seconds in all. It returns the drawable or null. The test asserts that result isn't null, and it now throws Exception because of the sleep. RateTrip and TripDetails tests need the same treatment.